The collision filter system still uses the old component lookup helper (Mappers with its terse accessor methods), the cryptic family builder calls and GameConfig.Status. The other systems now use ComponentTypes, the standard Ashley Family.all(...).get() form and GameConfig.GameState. This system should follow the same conventions so it keeps compiling as the old names go away. It should also agree with the laser emitters on which status flag marks an entity as activated.

Today processEntity pulls the index, body, animation and status components through Mappers using single-letter accessors. It builds its family with Family.a(IndexComponent.class).a() and compares the status against GameConfig.Status.RUNNING. Once laser.index reaches indexComponent.index while the game is running, it clears dead, sets statusComponent.alive to true and applies the mask bits from indexComponent.count. The neighbouring systems are being moved to ComponentTypes (index, body, animation, status, each read with get) and to the readable Ashley family API, so this file has to move with them. Swapping in the matching lookups, Family.all(...).get() and GameState.RUNNING is mechanical and keeps priority 4 as it is.

The part that needs care is the flag. In the laser attack system, hit now means the emitter is active and alive means a reset is pending: a reset clears hit, and past the reset check an emitter without hit does nothing else. If I kept writing alive = true here, every activation would look like a reset request, so activation has to set hit instead. The dead-marking step before activation and the RUNNING-only guard stay unchanged. Any other reader of StatusComponent.alive or hit probably needs a look for the same meaning swap. A test should check that an entity whose index has been reached during RUNNING ends with dead false and hit true and gets its mask bits. Outside RUNNING, the same entity should keep its current status and mask.